The sign pad message handler in the device implementation recognises location, finish, revise and PIN-input events by bare numeric literals. Those numbers have to match whatever codes the sign pad wrapper actually sends, and nothing ties the two together, so a mismatch silently drops signing and PIN events. The handler should recognise events by the wrapper's own published message codes, so the two always agree and the code reads clearly.

Right now m_signHandler switches on 10000000 through 10000003 for MSG_SIGN_LOCATION, MSG_SIGN_FINISH, MSG_SIGN_REVISE and MSG_PIN_INPUT, as the trace strings say. The sign pad wrapper, MsdmSignpad, takes the vendor messages and re-posts them to its parent handler with what, using MsdmSignpad.MSG_SIGN_LOCATION and its sibling constants. Whether those constants really equal the literals here still needs a look. If they differ, every event falls through the switch and the callback never fires. Even if they match today, the coupling is invisible. The wrapper has the same weakness with hard-coded vendor codes, so it should switch on the BixolonSignPad MESSAGE_COORDINATE, MESSAGE_COMPLETE, MESSAGE_CORRECTION and MESSAGE_KEYS constants.

The cleanest fix is to import com.fendatix.signpad.MsdmSignpad and use its constants as the case labels, rather than adding a local copy of the numbers. For that to compile, they must be static final int compile-time constants, which I need to confirm. The file already imports com.fendatix.input.signpad.MsdmSignPad. The two simple names differ only in case, so they don't clash, but I should be careful not to mix them up. The case bodies stay as they are, including the PIN branch that reads a String from msg.obj. A test should post each MsdmSignpad message code to the handler and check that the matching m_signPadCallback method is called, with the PIN string passed through.